The small-class live activity has fallen out of step with the classes it talks to. Its collaborators (the top bar panel, chat adapter, input fragment, centre video list, class constants and presenter contracts) now use different names, types and nullability, so the activity no longer builds. The activity should work against their current API, with no change to what students see: chat refresh, star counts, mute and forbid handling, the assistant-camera layout and video repeats should all behave as before. Its repeat emitter also needs to be reachable from Java as a plain field.

Right now the activity still calls members that its collaborators apparently no longer expose under those names. Examples are topBarHost, toggleUserFunctionView, chatAdapter.replace, submit with mode, clear, panelHelper.audioOptionsFragment, centerFragment.hostActivity, inputHelper with forbidden, screenStatus, userForbidden and applyUserForbidden, and XDFRoomSmallClassConstants.isAssistantCamera. The sibling activities are going through the same alignment. The multi-video activity already writes personalForbidType and calls setUserForbidden on its input fragment, and the base constants move from isFinalFlagStudent2DR to isRecording. So the cause is drift between this activity and the types around it, not a logic fault. I want to rename the call sites to match and leave the control flow alone.

Most edits are direct renames. topBarHost becomes topBarPanel in member handling, star notifications and side-menu setup. The chat adapter uses setItems, refresh with refreshState, and clearMessages. The input fragment is reached as inputFragment, with tsetFlag, asetFlag, personalForbidType and setUserForbidden. The audio popup is audioPopup, and the centre fragment exposes liveActivity. The constant becomes isSmallClassOn. That name is unclear, because the comments and the code using it only set it true when the assistant's camera switch is on. I will keep the comments describing that meaning, so nobody reads it as a class-mode switch, and update them to the new name.

Some edits are about types, not names. ICenterVideoPresenter now extends XDFRoomIBasePresenter, and the contracts look generic. That means attachPresenter has to take ViewContract<*> and XDFRoomIBasePresenter<*>, with an unchecked cast to call setPresenter. This is the simplest way to keep the override matching the interface without threading a type parameter through every caller. panelHelper.remoteUid is apparently no longer a Long, so the star comparison converts it with toLong(). rootLayout is nullable now, so removeAllViews becomes a safe call. The volume callback drops the nullable element type to match the overridden signature. emitRepeats and loadRepeats receive a fresh ArrayList copy. Those methods probably want a concrete or mutable list, and a copy also stops the fragment from sharing the caller's list. The memberStrEvent observer now gets a nullable value and passes it on with !!, which throws if the event is ever posted with null. Whether that can happen still needs a look.

repeatEmitter gets @JvmField so that Java code can read and assign it as a field. This follows the double-teacher class activity, which marks four of its emitters the same way, and SmallVideoHolder, which does the same for its binding. Changing the Java callers to use getters would also work, but it touches more files for no gain.

I also need to check the other places. Any remaining Java or Kotlin users of the old names in this screen, such as the side panel helpers and the input fragment's own callers, have to move too, or the build still fails. After renaming the constant, every reader of isAssistantCamera across the project has to follow, because stale readers would otherwise stop compiling.

Since the change is meant to keep behaviour, tests should check that it does. A star notification whose uid equals the panel's remoteUid should update the nickname count. A STOR_CMD_USERSTATECHANGE store should set isSmallClassOn only when the assistant is known and its camera switch is on, and should dismiss the audio popup. Whole-class and personal forbid notifications should reach the input fragment's fields and call updateForbiddenState or setUserForbidden, respectively, only while it is visible. Empty repeats should silence the volume icons. Chat initialisation should refresh the adapter with the activity's messages and scroll to the bottom.